Logging from the app currently only reaches logcat, so nothing survives for users to share when they contact support. Timber output should be kept in log files stored under the app's private files directory, so that contact support can attach them as a zip.

Right now initTimber in EventsApplication plants a plain Timber.DebugTree, so every Timber line goes only to logcat and is gone once the user's device is no longer attached. Contact support wants to attach the app's logs as a zip, and for that the lines have to be on disk. The logger library's FileTree is a Timber tree that writes to files. I plant it with a dedicated folder, File(filesDir, "logs"), instead of filesDir itself. That way the log files sit apart from other app data, and the log.zip can be written next to that folder, not inside the folder it is zipping. I note this in a short doc comment on initTimber.

Because I swap DebugTree out, not add FileTree beside it, logcat probably stops receiving these lines. Anything that reads them through ShadowLog breaks. The StartSessionChecks Robolectric test currently asserts on ShadowLog for "Track event [Scan QR]". It needs to read the text back through FileTree.getLogFiles and check that it contains that string, which pins down that tracker output really reaches the files.